The share-schedule fragments start the share-ride screen with a bare request code, 14, and other fragments set results with bare codes such as 13, 15 and 37. The codes are spread across files and only comments tie them together. We want these codes named in one shared place so a request and the check on its result cannot drift apart. While in the file, we also want the confusingly named login variable cleaned up.

In ShareScheduleFragment the ride-details screen is started through requireActivity().startActivityForResult with the literal 14. ShareOthersScheduleFragment starts the share screen with the same 14 and, in its onActivityResult, reloads scheduled rides only when requestCode is 14 and resultCode is 15. Nothing but comments links these two fragments' numbers. If one side changes and the other does not, the scheduled-list reload quietly stops happening. The net.midemex.util package already holds shared helpers such as Utils, so I am putting the codes there as Constants.REQUEST_SCHEDULED_CODE and using that name in both fragments, plus whatever else checks the result. The constant has to keep the value 14. The result is still delivered to the host activity's onActivityResult and not to the fragment, so the behaviour stays the same.

The other literal codes get named alongside it: 13 for the in-progress close, 15 for the scheduled result, and 37 for the more-results address pick. That keeps every caller and receiver tied to one definition. Separately, the local dataLogin2 only mirrors dataManager.dataLogin_2, and its suffix means nothing inside the fragment, so I am renaming it to dataLogin. The payload fields and keys stay identical. A test should check that starting the ride-details screen still uses request code 14 and that a 14/15 result pair still triggers getScheduledRides.